The edit-event screen tests (agenda, date/time, category, type and the others) each carry their own copy of the same steps. They click the save arrow, wait for the success dialog and check the "Event updated successfully" message. Each also has its own private helper for finding the latest showing success dialog, and the date/time test has its own copy of the date-and-time picker helper. The goal is one shared way to save an edit and find the success dialog, so that all these tests behave the same and a change to that flow needs fixing in one place only.

In the agenda test today, the save step is done inline. It clicks img_btn_next, calls StandIn.waitFor until success() is non-null, and then asserts the text of textView_display_msg. The private success() helper asks ShadowDialog for the latest dialog. It returns that dialog only if it is showing and has the message view, and otherwise returns null. The refusal test uses the same helper through assertNull(success()) after the empty-description toast. The date/time, category and type tests repeat all of this almost word for word, and the date/time test also has its own pick() for the date and time pickers.

I'm pulling the save-and-wait step and the dialog lookup into shared static helpers. Edit_Event_TitleTest is the natural home for them, since it is the base edit screen. I'll add saveUntilUpdated(edit), which clicks next, waits for the dialog and asserts the success message, and successDialog(), which keeps the current rule of latest, showing, and carrying textView_display_msg. The date/time test will statically import the picker helper from AddEventActivityTest. A common base class would also work, but these tests have no other shared state. Static imports keep each class standalone and avoid touching the test runner setup. After this, the agenda test no longer needs its imports of Dialog and ShadowDialog.

The refusal paths matter here. assertNull(successDialog()) has to stay meaningful, so successDialog() must still return null when no dialog is showing or when the latest dialog is some other kind, such as a date picker. That is why the showing check and the message-view check both stay. The success paths go on to press rly_button_ok on successDialog(), so the dialog must still be showing after saveUntilUpdated returns. Only the wait should be in the helper, not the dismissal.

Other edit tests, including the title test itself, should call the same helpers. While in the category test I'll also move its sign-in and event creation into a @Before. For the tests themselves, each success path should still check the stored fields through eventsview and then check that pressing OK starts EventAdminActivity. Each refusal path should check the toast or field error, check that no success dialog is present, and check that the stored value is unchanged.